After an album's changed picture list is written back, selecting that album in an album window should show its pictures as they are now. This should also hold in a second album tree window, such as "TLPD Bilderverzeichnis", and after switching to all pictures and back. Otherwise the left picture view can show an outdated or wrong set, and users would sort the wrong pictures.

The existing test already covers the write-back: after answering "Zurückschreiben" for "Strand", the album's getPictureList holds pictures 1 and 2 and the node reads "Strand (2 Bilder)". It stops there and never checks what an album window shows when the album is selected. I suspect that selecting an album in a PM_TreeWindowAlbum loads its pictures from a copy taken earlier, or that only one album window feeds the left view. Either way, the left view can fall behind the album itself. The fix I want reads the selected album's current picture list at the moment it is selected, in every album window. I do not want the write-back to push the new list into each open window, because that breaks again whenever a window is added.

I still need to check how each album window hands its selection to the left view, and whether some state shared between windows makes the second window a no-op. The test should open the "Album" window and press ENTER on "Strand", then wait until the left view shows pictures 1 and 2. It should then click the "Bilder:" button and wait for all six pictures, so that the view is truly reset. Finally it should open "TLPD Bilderverzeichnis" as a second PM_TreeWindowAlbum, select "Strand" there, and expect pictures 1 and 2 again.